The camera sprite and its shadow don't glide along the camera path or shake smoothly. They snap straight to where the motion is heading, so pans and shakes look like jumps. The same problem shows up for stage sprites and the score HUD sway. Drawn positions should follow the in-progress motion frame by frame.

In CameraController, both the startup code and the per-frame update place mainSprite and shadowSprite using cameraPos.target(), and the per-frame update adds shakePos.target(). target() is the endpoint the interpolator is moving toward, not where it is now. So the sprites sit at the destination for the whole move, and ticking cameraPos and shakePos has no visible effect until a new target is set. The fix is to read current() in every place that sets a position. Adding an offset to target() or caching a separate position would only duplicate what the interpolator already tracks.

The position is still set before cameraPos.tick and the shake tick, so the one-tick lag stays. The comment above it still says "path target plus the shake target", so its wording needs a look. At startup, current() probably equals the starting point rather than the destination. The same swap is needed in StageSet's sprite update and in ScoreHud's draw and update code. StageSet's finished check already compares current with target, so it keeps working. A test should run one tick partway through a camera move and check that the sprite sits strictly between start and end. Once the move completes, the sprite should equal the target plus the shake offset.